When a teacher's profile is opened from a link whose data carries a "teacherid" query parameter but the intent has no extras, the ID in the link is ignored. The page then shows no teacher. Opening from a link alone should load the right teacher, and the details fragment should use that teacher too.

Right now onCreate in HomeInfoActivity reads teacherid only inside the getExtras() != null branch. It takes the "teacherid" extra there, and only in that branch does it check intent.getData() for the query parameter. A plain link with data and no extras never reaches the URI check, so teacherid keeps its previous value. There is a second problem: when there is a URI without that parameter, getQueryParameter returns null, and that null overwrites a valid extra.

I'll pull the URI read out of the extras check. The query parameter should replace the extra only when it is non-null. When both are present the link value still wins, as before. DetailsInfoFragment has the same extras-only logic, so it needs the same URI fallback. Otherwise the header and the details would disagree, or the fragment would send an empty teacher_uid. A test should cover four cases: data only, extras only, both present (the URI wins), and a URI without "teacherid" (the extra is kept).